The help screen's tab listener calls the TabLayout API through one-letter names: it implements TabLayout.d, overrides a, b and c, and reads tab.d for the position. These names do not say what they do and will not line up with the published Material TabLayout API. It should use the standard listener interface, callbacks and position accessor, and behave the same.

HelpTabListener implements TabLayout.d. Its c method takes the selected tab's index from the field tab.d, uses it as a direct index into $apps, and shows that entry's text. Its a and b methods do nothing, and a only null-checks its tab. The Javadoc even has to explain which letter does what. Other code is moving to the named API: the tab loader now calls clearOnTabSelectedListeners, removeAllTabs, newTab, setText and addTab, and MainTabs uses addOnTabSelectedListener. So this class has to implement TabLayout.OnTabSelectedListener, or it will stop matching the interface it is registered with.

I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, and replace the field read tab.d with getPosition(). That mapping follows the empty and non-empty bodies, and MainTabs uses the same one. I keep the bodies and the null check unchanged and rewrite the doc comment with the real names. Position still indexes $apps directly, so tabs must stay one per entry and in order, as the loader's comment says. A test should select each tab and check that the matching entry's text is shown, and that reselecting a tab leaves the shown text unchanged.